The SafeProductionTest helper that waits for a list to show a given number of rows can hang or time out. The list's adapter may already hold enough items while the RecyclerView never lays out child views under the test host. Tests that inspect those rows need them present reliably.

Today `shows` finds the RecyclerView through `rows` and polls `waitFor` until the adapter exists, reports at least `count` items, and the list has at least `count` children. The child count only grows when the RecyclerView is laid out. In this test environment, probably Robolectric given the neighbouring tests, nothing measures or lays out the view on its own after data arrives. The adapter count can be satisfied while `getChildCount()` stays short, so the wait never succeeds.

I'll measure the list with exact specs of 1080 by 4000 and lay it out at those bounds inside each poll, then check the same condition. Doing it on every iteration picks up data that arrives late. A single layout before waiting would miss it. The tall 4000 height is meant to let enough rows bind as children rather than staying off screen. The doc comment should also say the helper now lays the list out. A test should confirm that callers expecting N rows see N children.